When devices are ungrouped, the Bluesound system context gets its active-gateway list emptied by calling a method named hasQueuedCommands. That name reads like a harmless query, so the grouping code is confusing and easy to break. The method's name should say that it clears the active gateways.

In GroupDevices, when the master disbands the group, or when removing a slave leaves the group empty, the code fires SyncType INDEPENDENT events. It then calls hasQueuedCommands() on the context. In BluesoundSystem that method only does activeGateways.clear(), and its doc comment says it empties the list so the next start or accept call rebuilds it. So the behaviour is right, but the name reads like a boolean query with no side effects. A reader could easily drop the call as dead code, or call it expecting an answer and wipe the list by accident.

I'm renaming the method to clearActiveGateways in BluesoundSystem and updating both call sites here. The body and the doc comment can stay as they are. A rename fixes the real problem, the misleading name, and changes no behaviour. I still need to search the project for any other caller of hasQueuedCommands. A test should check that after disbanding, or after removing the last slave, the active-gateway list is empty.